A "5" push (withdrawal completed, "출금이 완료되었습니다.") that arrives while the Profile tab is showing should open the cash screen exactly once. Leaving for Home and coming back to Profile must not open it again. A user who has already seen their payout should not be thrown back into the cash screen each time they return to their profile.

Pushes reach MainActivity through onNewIntent, and each type sends the user somewhere: "4" from Profile goes to Make, and another type opens QnaActivity from the settings tab. I need type "5" to land on CashActivity. The risk is in how the request is carried. If MainActivity or the Profile fragment keeps the push type in the intent or in a field and acts on it whenever the Profile tab is shown, it probably keeps firing on every later return to that tab. That needs checking before I settle on a fix. Whatever holds the request should be cleared as soon as the cash screen opens, so it behaves as a one-shot action and not as lasting tab state.

The test sends "5" while Profile is already showing and expects CashActivity to start. It then taps navigation_attend and navigation_settings and expects no further activity to start. That pins the single delivery. The existing "4" case that follows must still route to Make, so consuming "5" must not wipe out or block the handling of pushes that arrive later.